In the TPA data-access class, each of the five methods (existTPA, insertTPA, updateTPA, deleteTPA, selectTPA) logs its SQL at debug level. Every one of these logging statements wraps the cast expression in a redundant extra pair of parentheses when appending the query string. That makes the lines harder to read, and static analysis and IDE inspections flag them as unnecessary parentheses. I'd like these statements cleaned up so they read plainly. The logged output, the queries and the behaviour of each method must stay exactly the same.

Each method checks logger.isDebugEnabled() before building its debug message. The message is a StringBuffer that starts with the method signature and "- Query :" plus a newline. It then appends the result of casting pstmt to LoggableStatement and calling getQueryString(). The cast needs its own parentheses so the method call binds to the cast result, and the call itself needs one pair around it as the argument to append. The current code adds one more pair around that whole expression. That outer pair does nothing semantically; it is just visual noise that inspections report.

The fix is to drop that outermost redundant pair in all five places and keep the cast-and-call grouping intact. I want to avoid going further, such as replacing StringBuffer with StringBuilder, switching to string concatenation, or pulling the cast into a helper. Those might be reasonable, but they widen the change beyond the stated cleanup and would alter more than readability. The pattern is identical across the methods, so the edit is mechanical. I need to be careful that each line still has balanced parentheses and that the method-name prefix strings stay untouched.

There are no behavioural edge cases. The expression evaluates in the same order with the same types, so whether pstmt is actually a LoggableStatement matters exactly as much as before. The debug guard also stays as it is. The class probably has other methods with the same triple-parenthesis idiom, and similar DAOs elsewhere in the project may too. Those are worth a look for consistency, but nothing else is required for this change to compile or work.

For testing, there is little to pin down beyond compilation and unchanged output. A reasonable check is to run one of these methods with debug logging enabled against a LoggableStatement and confirm the logged text matches the previous format exactly. That means the method prefix, the newline, and then the query string. Any existing DAO tests should pass without modification.